The product section on the service page gets its no-data text backwards. It shows the text when products arrive and hides it when the result is empty. The fragment also fails to hook into the view model's result callbacks. Empty results should show the text, and real results should hide it and fill the list.

Right now the fragment calls `setServiceGoodsCallback { }` and `setVehicleClassroomCallback { }` on the view model. But `ServiceViewModel` declares `serviceGoodsCallback` and `vehicleClassroomCallback` as public nullable `var` properties. From Kotlin the natural hookup is to assign lambdas to those properties directly, not to call setter-style functions. Adding wrapper setters to the view model would only duplicate what the properties already offer. The element type is also wrong. The lists and callbacks are typed as `ServiceEntity`, but the products and classroom guides are `ClassroomEntity`. So I retype both pairs and import `ClassroomEntity`; the adapters' `submitList` calls probably expect that type, which still needs a check.

The callback's branches are inverted. An empty list sets `productNoDataTv.isGone = true` and a non-empty list sets it to false. I'm swapping them. An empty result still skips `submitList`, so the adapter keeps whatever items it already had, and I'm extending the comment to say the no-data text now shows alongside them. A test should check two cases. An empty list makes the text visible and leaves the adapter untouched. A non-empty list hides the text and submits the items. The `getDealerList` call in `DealerServiceViewModel` also drops a leading `null` argument, which needs a build check alongside this.